Cell value types in the spreadsheet code are written as bare integers: 1 for blank, 2 for string, 3 for number, 4 for error, 5 for boolean, and 0 in sorting. The cell parser sets result.cellType this way, and display, sorting, formula parsing and text functions compare against the same literals. Readers have to decode the numbers from comments, and any mismatch between files goes unnoticed. Cell types should be referred to by name everywhere, with no change in behavior.

Right now CellParser's parse routine writes raw numbers into result.cellType. An empty text gives 1. A leading apostrophe, a whitespace-only string, or any unrecognized text gives 2. The true and false strings give 5. An error beginning with '#' gives 4. A parsed number or date gives 3. The same meanings are repeated by hand in CellParseResult.reset, FormulaParser, CellDisplay's switch statements, SortUtils' type ordering and TextFunctions' numeric check. Those places only stay consistent by convention. I will use the named constants on Cell (VALUE_TYPE_BLANK, _STRING, _DOUBLE, _ERROR, _BOOL, and _NONEXISTENT for the 0 that the sort code uses). I'm choosing these over a new local enum because cellType is an int and is compared directly with cell.type, and an enum would force conversions at each of those boundaries.

In this file that means importing Cell from the stgfile package and swapping each literal for its constant. Control flow and the order of the checks stay the same. This only stays behavior-neutral if each constant has the same value as the literal it replaces, so I still need to confirm those values in Cell. The other files need the same treatment so that no bare literal is left. A test should feed the parser empty text, apostrophe-prefixed text, blank-after-trim text, the true and false strings, an error string, a number, a date and plain text, and assert the type each one produces.